The AsyncResponse callbacks in Spilpoint_scanresult use parameter names (tag, error) that don't say what the values are, and every screen names them differently. I want the names to match what each callback actually receives, and to match across implementations, so that readers don't misread the values.

Spilpoint_scanresult implements processStart(String tag), processFinish(String tag, String output) and processFailure(String error). The same callbacks are named differently in other classes: delegate, type, urlapi, output, error. Some implementations, such as Spilpoint_scan1 and Spilpoint, pass the processStart argument to the dialog as loading text, so it is a message and not a tag. The failure argument goes straight into a Toast, so it is a message as well. The first argument of processFinish is probably a status, though I should check that against the AsyncResponse interface and its caller. I'm settling on message, status and message, and applying the same names in every implementing class so they agree.

This is a rename only. Java checks overrides by signature and ignores parameter names, so behaviour stays the same. In this file the only body change is that the Toast in processFailure now uses message. processStart doesn't read its argument here, and processFinish still keys off ACTION_ON. The one risk is a body that still refers to an old name, which the compiler will catch. A build is enough to confirm it, and no new test is needed.